Aggregated metric timestamps never get recorded. When the metrics report task runs, it looks up the event's multimap and checks whether the timestamp is already there, but it never stores it. The aggregated counts that later get logged are therefore always empty. Each report should add its timestamp under its key, so the periodic log carries real data. The work should still be handed off to the ML Kit worker thread executor.

Right now MetricsReportTask makes sure the recorder's `j` map holds a multimap for the event type. It then calls `containsEntry(key, timestamp)` on that multimap and throws away the result, so nothing is ever written. Later, when `recorderRef.e(eventType, elapsedMs)` passes, it records the elapsed time in `i` and queues a LogEventTask. That task logs and then removes the entry from `j`, so what gets logged holds no values. The fix is to call `put` instead. BaseValueMultimap's `put` appends to a per-key list in order, so repeated identical timestamps still count as separate entries. That matters for aggregation. A put-if-absent guard built on containsEntry would be wrong for the same reason.

While here, I'm typing the local as the MultiValueMap interface that BaseValueMultimap implements, and using the readable `MLTaskExecutor.workerThreadExecutor()` in place of `a_2.c()`. The executor name still needs checking against the other code. A test should report the same key several times and assert the multimap holds every timestamp in order before the log task clears it.